In the external house inauguration screen, reloading the district spinner piles new entries onto the old district list while the labels start over. Choosing a district then resolves to the wrong record. Changing the ULB or the site can also leave stale IDs behind: the ULB ID, or the septic tank record, progress text and stage from the site picked before. The delayed reset after a submit can also crash if the fragment is gone or its state is already saved. The spinners should always match their data, switching sites should start clean, and the reset should never crash the app.

Right now BindUserDistricts clears mDistrictsStringsArray but only appends to mDistrictsList, and its own doc comment admits this. On a second load the spinner shows the fresh labels, but the position passed to onItemSelected points into a longer list, so the old entries shift the indexes. The fix is to clear the list next to the strings, so both are rebuilt in step. I'm keeping the list object and clearing it in place rather than swapping in a new one, since other code may hold a reference to it. In ULBResponseSuccess I reset mULBID to 0 when the strings are cleared, so a ULB load that comes back empty doesn't keep the previous ULB ID.

When a site is chosen, BindData reloads progress and stage for the new ULB and site. If that site has no record, though, lSepticTankID, the progress text, mSepticTankStageID and the stage spinner still hold the previous site's values, and a submit could overwrite the wrong tank. So I clear all four before calling BindData. Setting the stage spinner to position 0 assumes index 0 is a neutral entry, and I probably need to confirm that. The sibling fragments (social, physical, electrification) get the same district and ULB resets, and some also get a site reset, so all the screens behave alike.

The success/failure runnable fires after a delay and then, on success, calls FragmentReset. That method goes through Objects.requireNonNull(getActivity()), which throws if the fragment has been detached by then, and a plain commit throws after onSaveInstanceState. I'll return early from the runnable when isAdded() is false, and switch to commitAllowingStateLoss. Losing a detach/attach rebuild is harmless, because the view reloads from the server anyway. Tests should check three things. First, loading districts twice keeps the list size equal to the string count. Second, picking a site with no record leaves the septic ID and stage at zero. Third, the delayed reset does nothing after the fragment is removed.